The feeding button on this main screen opens the wrong feeding screen. It should open the feeding display that belongs with this activity, so tapping "feeding" shows the expected page after the interstitial, as the rest of this screen's navigation does.

Right now openFeedingPage builds its Intent with Displayemzirme, which is imported from the top-level com.obnefen.babyfree package. It then calls showInterstitialThenStart, which launches whatever the intent field holds. The problem is only the target class. The screen this activity should reach is Displayemzirmen, and it resolves without an import, so it probably sits in the same package as MActiviti. I'll switch the class in the Intent and remove the Displayemzirme import, since nothing else in this file seems to use it. I don't want to keep a fully qualified reference to the old class around, and the interstitial flow stays untouched.

I still need to check that Displayemzirmen is declared in the manifest. Otherwise startActivity throws ActivityNotFoundException once the ad closes. I also need to check whether any other screen still launches Displayemzirme on purpose. A test should confirm that after openFeedingPage runs, the started intent's component is Displayemzirmen. It should cover both when the interstitial is shown and when it is skipped.